The custom ViewPager in the utill package is named C4404vp. The name says nothing about what the class does, which makes LockActivity and its tests hard to read. Give it a descriptive name that reflects its role as the lock screen's pager, and keep its behaviour exactly as it is.

LockActivity holds a field of type C4404vp. It casts the view found under R.id.pager to that type and uses it as the two-page pager. Page 0 is the PIN or pattern lock, and page 1 is the clock and slide page where the pager starts. The class's own doc comment describes a ViewPager that tracks how far it has scrolled across its max pages and whose user swipes can be turned off while setCurrentItem still works. None of that comes through in the name C4404vp, whose meaning is unclear. I'll call it WallpaperViewPager. It is a pure rename, so the class body and the fields maxPages, pagingEnabled and scrolledPages stay untouched.

Renaming the class means renaming its constructor and moving the source file to match. Every reference has to follow: the import, field and cast in LockActivity, and the import and field in LockActivityTest. The layout that declares R.id.pager probably names the class by its fully qualified name, so I still need to check it. Otherwise inflation fails at runtime. ProGuard rules or other callers may refer to the old name too. The existing tests in LockActivityTest should pass unchanged once their types are updated. That confirms the pager still inflates and casts.